When a coin's market cap, circulating supply or 24h volume is missing, the detail screen shows junk such as "$null" or "null". Those fields should stay blank when the value is absent, so users aren't shown nonsense for coins whose data is incomplete.

In DetailActivity, the ticker binding builds the market cap text by concatenating "$" with ticker.market_cap?.formatNumber(). When market_cap is null, the safe call yields null and string concatenation turns it into "$null". Volume has the same problem. Supply calls toString() on the nullable result, which gives the literal "null". The safe calls stop a crash but still leak the null into the UI.

The fix is to build the whole string only when the value exists: wrap the "$" prefix inside a let on the non-null value and fall back to orEmpty(). For supply, which has no prefix, orEmpty() is enough. An empty string seems better than a placeholder such as "—" because other values are left alone. Price and the current-rate line are not touched. The exchange tickers are also getting their parseDouble catches widened for a missing "last", which is the same kind of missing-data problem. A test should bind a ticker whose market_cap, available_supply and volume_24h are all null and check that each text is empty. It should also check that non-null values still show "$" plus the formatted number.